Spec classes create their plugin and script objects through two differently named ScriptStore methods. IndustrySpec, SpecialItemSpec and TerrainSpec call newInstance, while CampaignEventSpec and MarketConditionSpec call createInstance. The wanted outcome is one consistently named way to instantiate a script class by name across all specs.

Right now IndustrySpec calls ScriptStore.newInstance in three places: getNewPluginInstance, getDowngradePluginInstance and getUpgradePluginInstance. Each passes a class name (pluginClass, downgrade or upgrade) and then does an instanceof Industry check on the result. Other specs do the same job through createInstance. Having two names for what is probably one operation is confusing, so I am moving every caller to a single ScriptStore.instantiate. I am renaming the callers rather than adding a third alias, so nothing is left pointing at an old name. The null guard on downgrade and upgrade and the instanceof test stay exactly as they are, so a wrong type still gives null.

In ScriptStore I still need to check how newInstance and createInstance differ, if they differ at all, for example in caching or in what happens when a class fails to load. Any remaining callers elsewhere need the same rename. A test should confirm that each of the three IndustrySpec methods still returns a fresh Industry for a valid class and null for a non-Industry class.